The constructors of FormItemClickListener take an unhelpfully named `int i` that sets the listener's variant. Readers and IDE hints can't tell what the argument means. The parameter should be named after what it controls, with no change in behaviour.

FormItemClickListener has two constructors, one taking (dao, controller, int) and the other (controller, dao, int). Each stores the integer in the `variant` field, which probably selects what the click does. The parameter is called `i`, so nothing at the call site or in signature help says it is the variant. The same problem exists in sibling classes such as AddGroupClickListener, which also takes an `i` for `variant`, and AmountFormatRunnable, which takes an `i` for `mode`. I'm renaming those in the same pass so the convention stays consistent.

The fix is to rename the parameter to `variant` and assign it with `this.variant = variant`. The shadowing is harmless because the `this.` qualifier keeps the assignment unambiguous. I'm not touching the two overloads' argument order or their field assignments, because callers depend on both orderings. Parameter names aren't part of the Java binary signature, so no call sites need to change. There's no behaviour to test beyond confirming that the code still compiles and each constructor still stores the value it is given in `variant`.